The project keeps its own `IndexedPair` type, and the Java callers of `PictorialTopicManager.divideGroupId` read its `first` and `second` as fields. That type should give way to the standard `kotlin.Pair`, so the pair of topic id and issue id is one shared type everywhere. Callers such as the bright-topic indicator must go on finding the right topic issue.

When a topic is a bright topic, the view splits the group id into a topic id and an issue id by calling `divideGroupId`. It looks the issue up with `TopicRepository`'s `findTopicIssueById` and builds the indicator list from the issue cover. If the split gives null, the list stays empty. Today the result is held as `IndexedPair`, and the code reads the public fields `first` and `second`. Once the pair type is `kotlin.Pair<Integer, Integer>`, Java has to go through `getFirst()` and `getSecond()`. The raw field reads would no longer compile.

I keep the Kotlin files on the `IndexedPair` name through an import alias. For Java I write out the full `kotlin.Pair` name at this spot, because the file may already import another `Pair`. The null check and the `Number` casts stay as they are. The helper in `BaseViewPagerHelper` needs the same edit, and so does `ExecutionTimeComparator`, whose pair type takes two type arguments. A test should confirm that an id like "TOPIC_<topicId>_<issueId>" still leads to the right issue and cover, and that an id that cannot be split still gives an empty list.